When the chat screen has enough custom function items to need more than one page, the pages in the function panel show the wrong items or come up empty. Each page should show its own slice of the items, in order, with the last page holding the remainder.

Right now the paging loop in AbstractChatActivity cuts chatkits into sublists of CHATKITS_PER_PAGE itself. It hands each sublist to ChatCustomFunctionFragment.newInstance along with a zero-based index i. ChatCustomFunctionFragment probably takes its own slice of the list it is given, using the page number counted from 1. If so, the list gets sliced twice. Page index 0 asks for a slice that starts before the list. Pages from index 2 on ask for items past the end of an already short sublist, which leaves them empty.

I'll keep the fragment's contract as it is and fix the caller. The caller will pass the whole chatkits list and i + 1. Changing the fragment instead might break other callers that depend on its current behaviour, and that still needs a look. I also need to check two things. The fragment's page size should match CHATKITS_PER_PAGE. It should also cope with an empty list, because Math.max still yields one page when there are no items. After this change every fragment shares the same list rather than a copy, so any later change to chatkits would show up in all pages. A test should pin down one case: with, say, ten items, page 1 shows the first eight and page 2 shows the remaining two. It should also cover an empty list giving a single empty page, and the multi-page flag being true only when pages > 1.